The model getters in GraphQLTimelineYearOverview, and in many sibling GraphQL model classes, wrap every flatBuffer read in an explicit cast to the class they already pass in. These casts are redundant noise. We want them gone so the lazy getters read cleanly and the generated models stay consistent.

In GraphQLTimelineYearOverview, the items and photos getters load lazily. When flatBuffer is non-null and the cached field is still null, each calls flatBuffer.getFlattenable with bufferOffset, a slot index (0 for items, 1 for photos) and the target class. It then casts the result to GraphQLTimelineYearOverviewItemsConnection or GraphQLTimelineYearOverviewPhotosConnection. Other model files take the same approach with getFlattenable, getEnumValue and getModel. The class argument alone should be enough to fix the return type, which probably means these reader methods are generic and return that type, so the casts add nothing.

I am dropping only the casts and keeping the slot numbers, the null checks and the caching unchanged. The bigger risk is the reader's signature. If any of these methods still returns a raw or Object type, the uncast assignments will not compile, so I need to check each one before touching its callers. This is not a behaviour change, so the main thing to pin down is that the project compiles and the existing round-trip tests still pass.